The dp-to-pixel helper in the utils package is referenced under two different names. Fragments, adapters and views call `DensityUtils2`, sometimes through `dp2px` and sometimes through `dip2px`. This inconsistency makes the code confusing and brittle to build. Every caller should use the single `DensityUtil2` helper through one dp-to-px method, so spacing and sizing come from one place.

In this fragment, `getItemOffsets` computes three paddings with `DensityUtils2.dp2px`: 30, 10 and 20 dp, all against `GlobalApplication.getInstance()`. It uses them to set `outRect` by the position modulo 4. The same reference to the old name runs through other item decorations, adapters and custom views. A few callers (the light image adapter and the color picker adapter) use `dip2px` rather than `dp2px`. Leaving two spellings, or two method names, invites drift. Only one should survive: `DensityUtil2` with `dp2px`.

Here the fix is to change the import and the three call sites to `DensityUtil2.dp2px`. The dp values and the offset logic stay exactly as they are. I also need to sweep every other importer of `DensityUtils2`, including the callers of `dip2px`, and switch them over. I should confirm that the remaining class's `dp2px` takes a float dp value and rounds the same way the old one did, so margins and corner radii don't shift by a pixel. A quick check should pin down that a four-column grid still gets the same left and right insets in px at a known density. After the sweep, nothing should still reference the old name.